In the goods-details screen, entering a truck count in the reserve dialog that is larger than any whole number the form can read (for example 99999999999) is not handled like other bad input. It should get the same field error, keep the dialog open, and not go ahead with the reservation.

The reserve dialog already rejects an invalid count. It puts an error on reserve_dialog_count_input, shows the "please fill in carefully" toast and leaves the dialog as the latest one. A digits-only value past the integer range is different. Parsing it probably fails or overflows instead of being treated as invalid, so the confirm path may crash or carry a wrong number on. The fix I want is to treat an unparseable count exactly as an empty or invalid one: same field error, dialog stays showing. A separate message for it isn't needed. Other screens are getting similar hardening against values they can't read.

In the test, after the existing invalid-input checks, I set "99999999999", clear the error the way typing would, and press confirm. I then assert that the error is back, that the dialog is still the latest and still showing, and I reset the count to "4" so the later three-truck race scenario continues unchanged.